The same data goes by different names in different places. The client's open-interface table is called widgetLookup in one spot, and other files use other names for the same thing. The same is true of the widget group store and the linked cache lookup. Every reference should use one name, so the code compiles and can be followed.

Right now WidgetUtil looks up the parent node for a widget in client.widgetLookup. It resolves the sibling widget through Archive.widgetStore. In loadGroup it reads the frame cache through LinkedCache.lookup. Other files reach the same table under names like widgetNodes, openGroups and subInterfaces. They reach the widget store as Archive.interfaces or Archive.widgetStore. The project is moving to client.interfaceParents and Archive.tileGrid, and the cache lookup moves onto Cache.lookup. That makes WidgetUtil's old references stale.

I am only renaming. Logic stays the same, including the key expression 171818037 * widget.widgetId, the byte argument -24 and the guard checks. I will not add aliases or keep the old fields alive, because that would leave two names for one table. Cache.lookup should take the same arguments as LinkedCache.lookup, but I still need to check that. The real test is that the whole project compiles. After that, a behavioural check should confirm that the widget walk and frame loading return the same results as before.